The backend-interface factory relies on cryptic, short-named helpers (for null checks, string trimming, the provider type, Gson and the call adapter). Nobody can tell what they do, and they block moving to the standard libraries that sibling factories are switching to. It should use the well-known library APIs instead. Building the Retrofit backend interface must behave as before: same base URL, Gson converter and shared HTTP client.

Today `get()` builds a Retrofit instance from four pieces. The base URL is the environment's URL passed through `c.z` with the suffix "international-services". The call adapter is `new CallAdapterFactory(null)`. The Gson converter and the injected client complete it. The result goes through `b_2.q0` with the "Cannot return null from a non-@Nullable @Provides method" message. None of these names say what they do. The sibling factories now use `dagger.internal.Preconditions`, `javax.inject.Provider`, `com.google.gson.Gson` and `StringUtils`, so I'm moving this one to the same set. `c.z` with a suffix reads as a strip-the-end call, so `StringUtils.removeEnd` is the match. `CallAdapterFactory(null)` probably means an RxJava2 adapter with no default scheduler, which is what `RxJava2CallAdapterFactory.create()` gives. Both guesses need a check before I rely on them.

The URL accessors become `getBackendUrl(getBankingEnvironment())`. Whatever type `url` is must offer those names, and I still need to look there. `removeEnd` leaves the string unchanged when the suffix is missing. Retrofit rejects a base URL whose path does not end in "/", so a configured URL without that suffix or slash fails at build time. The null-module `throw null` path stays. A test should check that a URL ending in "/international-services" produces a base URL ending in "/", and that the resulting interface is non-null.